Starting the media codec renderer is racy and leaks on failure. The render thread starts before the buffer info and codec buffers exist, so the first drain can see them unset. If configuring or starting the codec throws, the half-built codec is never released and the next start() cannot begin cleanly. The start path should be ordered correctly, should clean up after a failure, and should be safe to call from other threads.

Right now start() calls mediaCodec.start() and immediately launches a thread running mAVRenderRunnable. Only after that does it allocate outputBufferInfo and call getCodecBuffers(). The drain uses those, so the thread can run before they exist. I'll move the thread launch to after getCodecBuffers() and leave rendering = true where it is, after the launch. In the catch block I'll release mediaCodec and set it to null when it is non-null, so a later start() builds a fresh codec instead of reusing a broken one; start() still returns -1. The flags stoping and rendering, and mediaCodec, are read across threads, so I'll make them volatile. The other buffer fields stay as plain fields, because the thread starts after they are written.

The audio subclass starts its feeding thread whenever super.start() returns 0. The base class probably returns 0 again when it is already started, so that subclass needs to skip creating a second AudioTrackThread when audioThread is already set. A test should check that a failed configure leaves mediaCodec null and that a retry succeeds. It should also check that a second start() does not create a second audio thread.